Across the account-selection paging UI, the naming of locals and parameters is inconsistent. In the paging list node, a plain local variable carries a leading underscore, which makes it read like a field. Rename it to a normal local name so the refresh logic is easier to follow, without changing behaviour.

In the paging list node's refresh method, the page count is held in `_totalPages`. The underscore prefix is the style used for members such as `_accounts`, `_pageSize`, `_page`, `_showSearch` and `_searchEntered`, so a reader can easily take this method-local value for state kept on the object. Renaming it to `totalPages` removes that confusion. The arithmetic stays as it is: the account count, plus one if `showPersonal`, minus one, divided by `_pageSize`, plus one. The existing comment about truncating integer division giving one page for no entries still holds. The same value still decides `pageLabel` visibility (more than one page) and its "page/total" title.

The rest of this cleanup is the same kind of renaming in the sibling node classes. Meaningless constructor parameters like `x0`/`x1` or `name`/`value` become `id`/`flags`, and mismatched parameter names are aligned with the fields they fill. I am not renaming the underscore-prefixed members here. That touches more code for no clear gain, so I only fix the misnamed local. Since behaviour must not change, a test should check that the page label still shows "1/1" and is hidden with zero accounts, and shows the right total at exact multiples of `_pageSize`.